When a fee-rate policy replaces an operand in a fee item's base expression with new text that contains that same operand, such as JXF becoming 0.5*JXF, the replacement must apply exactly once. It must not re-replace inside the inserted text or hang. We need a regression test that pins this.

CostTabPolicyBaseExprReplace takes a fee code, an old expression and a new expression, and applyToCostTab rewrites the matching item's base expression. The risky case is when the new text contains the old operand. If the replacement searches again after each substitution, or from the start of the string, it either rewrites the freshly inserted JXF repeatedly or never finishes. I have not traced the current implementation for this case, so I want a test that fails loudly if it ever regresses.

The test builds a CostTab with one CalcCostItem, GLF, whose base is RGF+JXF. It replaces JXF with 0.5*JXF and asserts the result is exactly RGF+0.5*JXF. That also checks that RGF is untouched. I set a 10000 ms timeout so an endless loop shows up as a failure and does not stall the suite. No production code needs touching for this test. The small makeUnit-style helpers already in the class are not needed here.